In update history, some changed fields are never matched with their summed change values. When an entity's table name is not already upper-case, the lookup into sumMap misses. Those fields' history then lacks the value the sum pass recorded. Every changed field should match its entry regardless of how the table name is cased.

While building history for an update, this code forms a lookup key for each field. The key joins these parts with SPLIT: the class name, the upper-cased column, parentId, pkStr, tableName, the field name and the Chinese field name. It then checks sumMap for that key. The comment says the key must match the one built in changeHistoryToMapForUpdate part for part. That key comes from diffMap, which stores both FieldName and TableName upper-cased. The column part is already upper-cased here, but tableName goes in exactly as the entity declares it. A lower-case name such as tb_sys_project_attr therefore never matches.

I'll apply StringUtils.upperCase to tableName the same way as to columnName, and update the comment to cover both parts. That is better than lowering the other side, because diffMap's casing probably serves other readers. StringUtils.upperCase passes a null through unchanged. A test should pin down that an entity with a lower-case table name, changed at both root and child level, finds its sumMap value.